The recomposition lambdas, including the one that re-invokes SelectableItem, ThemedChip and ItemCard, are still typed against the app's own composer and modifier wrappers. They need to work with the standard Compose runtime's Composer and Compose UI's Modifier instead. Right now these holder classes cannot be built or called from code that passes real Compose types, which blocks the wider move to the Compose runtime. Each lambda must keep its current behaviour. That covers the same dispatch by component kind, the same argument order, and the same handling of the two changed-flag words.

ComponentLambda is a Function2 that captures one composable call so it can be replayed with a new composer. The component1 field selects the target. Case 0 calls AppUtils.SelectableItem, case 1 calls AbstractUntypedDecoder.ThemedChip, and the default case calls ItemViews.ItemCard. The ItemCard constructor always sets component1 to 2. In every branch the first flag word gets bit 0 forced on with changedFlags | 1 and then goes through ComposerUtils.updateChangedFlags. changedFlags2 is passed as stored, which the inline comment already records. The composer arrives as an Object and is cast to app.tasks2.Composer. The stored modifier is a ui.Modifier2.

The project is moving off those wrapper types and onto androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. Sibling lambdas such as AccordionContentLambda, CheckboxContentLambda and ScaffoldBodyLambda are moving the same way. As long as this class keeps the old types, the field, the constructor parameter and the composer casts will not line up with callers and callees that now use the real Compose types. The flag conversion should also come from the runtime itself. That means androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags rather than the wrapper in ComposerUtils.

I swap the two imports and retype the modifier field and constructor parameter to Modifier. The three updateChangedFlags calls become fully qualified calls into RecomposeScopeImplKt. I qualify them rather than import the class because that keeps each call site unambiguous next to the remaining ComposerUtils import. It is also the same form I am using in the sibling lambdas. I leave the ComposerUtils import in place for now. Whether anything in this file still needs it is worth a look afterwards, but removing it is not required for the retyping. I am deliberately not reorganising the dispatch or touching how changedFlags2 is handled. The aim is a type migration with identical runtime behaviour, and the comment on changedFlags2 describes existing behaviour that callers may rely on.

The casts need care. Cases 0 and 1 cast this.modifier to ModifierCompanion before passing it on. With the field now typed as Compose's Modifier, that cast only compiles and succeeds if ModifierCompanion relates to Modifier in the type hierarchy. That still needs checking, and SelectableItem and ThemedChip may need their parameter types adjusted too. ItemViews.ItemCard takes this.modifier directly, so its signature probably has to accept Modifier as well. The other casts on label, variant and content are unaffected. Callers that construct ComponentLambda must pass a Compose Modifier, and the remaining scaffold and content lambdas should follow the same pattern.

A test should build a ComponentLambda for ItemCard and invoke it with a Compose composer. It should confirm that the default branch runs and that ItemCard receives the captured arguments in the same order. The first flag word should arrive as updateChangedFlags(changedFlags | 1), so a stored value of 4 should be converted as 5. The second flag word should arrive exactly as stored. Similar checks for cases 0 and 1 would confirm the casts still hold at runtime.